When the selected vendor changes on the catalogue landing screen, the previous vendor's categories stay on screen and can still be shown. A slower, older categories request can also overwrite the newer vendor's results. After a switch, only categories for the current vendor should appear.

Right now the presenter reads journeyPlannerDao.vendor. If that vendor is non-null, it stores the vendor and calls getCategoriesForVendor, which adds a new listCategories subscription to the disposables. Two problems follow. The cached categories field is never cleared, so while the new request is in flight the old vendor's list is still what publish() would render. Earlier subscriptions also keep running, so a late response for the old vendor can land after the new one and win.

I'll clear categories only when the new vendor's id differs from the stored one. Reloading the same vendor then keeps its cached list. I'll also keep a handle to the latest categories subscription and remove it from the disposables before starting another. That cancels the stale request instead of racing it. A null vendor still leaves everything as is. A test should switch vendors with a slow first response and check that only the second vendor's categories get published.